Targeting has gaps that surface once configs are applied end to end. A clause that failed to parse is kept as null, and collecting a condition's dependencies should step past it rather than fail. A condition with no accessor should still serialize, with its operand last under the "" key and no user value. A test's rules report should list the filters that hold, and its audience report should list the audience conditions that don't hold, each carrying the user's value. These reports feed what the SDK sends about enrolments, so they must be reliable.

The targeting tests already cover evaluation: an empty AND gives null, and IS_UNDEFINED and IS_DEFINED give TRUE for the unknown and "no" clauses. Dependency collection is not covered for the case where parsing left a null in the clause list. I need to check that the walk over an AND's children skips nulls the way evaluation treats them. Otherwise a single bad clause could break collection for the whole test. Given "yes" and null, the collected dependencies should come back empty.

For JSON output, filterMatching followed by toJsonArrayFor already writes "DE" under "" when the user's country is DE. A condition with no accessor has no user value to append. Its operand should then be the last entry under "", so the object reads {"":"x"}. I'll pin down that exact string rather than just check the entry exists.

The larger step is the test-level reports. RuleSet and Features have non-public constructors, so the test reaches them by reflection instead of going through JSON parsing. That keeps the fixture small and isolated from the parser. I'll build a TestDefinition whose filters are the existing pair (country equals DE, plus the bare condition) and whose audience is a single "country equals FR" rule. With the user in DE, the rules report should contain one entry, since only the DE filter holds. The audience report should hold only the failing FR condition, written with the user's value "DE" last, so joining it gives {"":"DE"}. Elsewhere the sync managers' bound methods stop calling peers, and the config-sync and example-app tests stop expecting NullPointerExceptions. That probably lets these reports run along the real enrolment path.